When a video call push arrives whose "gender" value isn't a recognized Gender name, handling the message throws and the incoming call is lost. An unrecognized gender should fall back to UNKNOWN, the same as when the key is absent, so the call still goes through.

Right now the handler in onMessageReceived reads data["gender"], uppercases it with Locale.ROOT and passes it to Gender.valueOf. Only a missing key reaches the elvis fallback to Gender.UNKNOWN. Any other string, such as an empty value, a typo or a gender the server adds later, makes valueOf throw IllegalArgumentException before VideoCallData is built. The comment above the line even records that a non-name value throws. I could wrap valueOf in runCatching or try/catch. A lookup is cleaner: search Gender.values() for the entry whose name equals the uppercased string. find returns null on no match, so the existing ?: Gender.UNKNOWN covers both the absent case and the unrecognized case. I also need to rewrite the comment to state the new rule.

Uppercasing stays as it is, so mixed-case names still match. Surrounding whitespace does not match and will map to UNKNOWN, which is probably acceptable. Tests should check three cases: a valid lowercase name maps to its enum value, an unknown string gives UNKNOWN, and a missing key gives UNKNOWN, all without throwing.